The back-key handler in WebPopupActivity names its key-code parameter "peyCode", an apparent typo for the usual Android name keyCode. It misleads readers and searches. Rename it so the override reads conventionally, without changing how the back button behaves.

WebPopupActivity overrides onKeyDown with its first parameter called peyCode. The method compares it to KeyEvent.KEYCODE_BACK. When the web view cannot go back, the activity finishes, and in either case the method returns true. Any other key goes to super.onKeyDown(peyCode, event). The name is just a misspelling of keyCode, which is what the framework signature and most Android code use. It makes the handler harder to scan and to find by name. PopWebView has the same override with the same typo, so I'll fix both together and keep them consistent.

This is a rename only. The parameter appears in just two places inside the method, the comparison and the super call, and both must use the new name or it won't compile. Java overrides don't depend on parameter names, so nothing that calls onKeyDown is affected. The back-key branch and its return values stay the same. A new test isn't really needed. Compiling and quickly checking that back still navigates or finishes should be enough.